The browser action handler no longer builds. Its calls into the search URL matcher, the preference checkbox and the deferred action task do not match how those helpers are declared, and neighbouring dispatcher classes have the same kind of mismatch. The handler should compile again and keep its current behaviour. The first engine that yields search terms still wins. Each delete and full-screen checkbox still writes its checked state to the matching setting. A queued task still runs only while the fragment is added.

The handler switches on an index. One branch loops over `engines2` and asks `SearchUrlMatcher` for search terms from `uri!!`, returning the first non-null result or null. Another casts the payload to `PreferenceCheckBox` and copies its checked state into one of six `fragment.settings` flags by `checkbox.id`. A third runs an `ActionTask` only when the owning `BaseBrowserFragment` is added. The logic is fine. The breakage is in the member references. The matcher's entry point is probably `matches`, not `parseSearchTerms`. `isChecked` is probably a function on `PreferenceCheckBox`, not a property. `ActionTask` probably exposes `invoke()` rather than `run()`.

I'll rename each call to match the declaration and leave the control flow alone. I could add adapter members on the helper types instead, but that spreads the mismatch into more files. The sibling classes need the same kind of alignment anyway: `runWith` becomes `resetAfter`, and the settings lookup goes through `SettingsProvider.components`. Doing it at the call sites keeps this a mechanical fix.

The edge cases stay as they are. With an empty engine list, the loop body never runs, so a null `uri` returns null rather than throwing. With at least one engine, a null `uri` still fails on `uri!!`, and I'm not changing that. I still need to confirm that `matches` returns the same nullable search-term string that the old call did.

Tests should cover three things. A match from the first engine wins, and no match gives null. Each of the six checkbox ids updates only its own setting. The task runs when `isAdded` is true and is skipped when it is false.